Activities that extend ActivityEx never show the view-backed dialogs (the persistent and transient dialog ids). The dialog creation path yields nothing for them. Those dialogs should actually be built and displayed, so screens that depend on them work again.

Right now `dialogHost` is declared but never assigned, so the `dialogHost != null` guard in the dialog-creation override always fails. Even if it were assigned, the result of `dialogHost.createDialog(id, args)` is thrown away and the method falls through to `return null`. So for `ViewIds.persistentDialog` and `ViewIds.transientDialog` the framework always gets null and shows nothing. Both faults have to be fixed together.

I'll create the `DialogViewHelper` at field initialization so it always exists. I'll set its `host` to this activity in `onCreate` after `super.onCreate`, rather than in a constructor, because the activity isn't fully usable before that point. Then I'll return whatever `createDialog` produces. Other ids still reach `return null`, and the null check becomes redundant but harmless. I still need to confirm that `DialogViewHelper` has a no-arg constructor and an accessible `host` field. A test should check that asking for either view-backed id yields a non-null dialog tied to the activity, and that any other id still yields null.